On the inspector exception commit screen, the loading indicator stays up forever when an image upload fails with a network error, or when the upload handler has nothing more to send, so the user is stuck. Also, if re-saving a captured photo fails partway, the broken file is still shown and later uploaded. Failed saves should not be shown, and loading should always end.

In the upload handler, the success case starts the next UploadFile call for mImagePathList.get(mExceptionImageIndex) when its condition holds. When that branch is not taken, nothing ends the loading state, and the 2001 and 1001 cases only call showTip with the network error. I'll call closeLoading in that otherwise-empty else and before showTip in both error cases. This way every path that does not start another upload ends the spinner. The success case should probably also be checked for double-closing or a missed close.

In showImage, fos is declared inside the try, so the catch cannot tell where the failure happened. If the FileOutputStream opened and then compress or close threw, the file is overwritten and probably truncated, yet the method still goes on to add the view and the path. I'll hoist fos out of the try and return from the catch when it is non-null. A failure before opening leaves the original file intact, so it can still be shown. A null bm also lands in the non-null case. A test should cover both network error codes closing loading and a mid-write failure adding no image.